The contribution-ratio filter popup in the related-party screen still calls the old numbered popup, view-model and range-slider APIs: dismiss2, showAsDropDown2, refresh4, and the older index and end-check accessors on the slider. Those members have been renamed in the shared code, and sibling screens are moving to the new names at the same time, so this popup no longer builds. It needs to use the current names while behaving exactly as before: same filter values on confirm, same clearing of typed bounds, same state restore when it opens.

Today the popup closes itself through dismiss2, both from the close text and at the end of the confirm handler. The confirm handler reads the slider through getCurrentLeftArrayIndex, getCurrentRightArrayIndex and getDataLength, then calls viewModel.refresh4(false). The cursor listener checks isRightAtEnd and isLeftAtStart as properties. Before showing, it restores saved state in an override of showAsDropDown2, which ends by calling super.showAsDropDown2.

The shared pieces have moved on. The popup base now exposes the plain dismiss and showAsDropDown names. The view model's refresh has lost its number. The slider widget now offers the indices and data length as Kotlin properties, and the two end checks as functions. The add-entity popup and the activity are being updated to the same names in this pass, so this file has to follow or the module will not compile. I will update each call to the new member rather than keep forwarding aliases in the base classes. Aliases would keep two names for the same operation alive and invite new callers of the old ones.

The override needs care. The overridden name becomes showAsDropDown, and the super call must go to the same name. Otherwise the restore logic sits in a method that is never called, and reopening the popup would show stale or empty boxes. The end checks flip the other way, from property to function, so I need to read the widget's current signatures and not assume every accessor became a property.

None of the logic changes. A left index of 0 and a right index of dataLength - 1 still become null. The confirm order stays setFilter, then refresh(false), then confirmListener with isEmptyRange(), then dismiss. The typed maximum is still cleared when the left cursor moves while the right cursor is at its end, and the typed minimum likewise in the other branch. On open, saved indices still go through the listener, and typed values still apply only where no index was saved. The context-to-Activity cast for the keyboard watcher stays as it is.

Any other caller of dismiss2 or showAsDropDown2 on this popup still needs a look, probably only in the activity that owns it. A test should confirm with both cursors at the ends and expect null indices. It should move the left cursor with a typed maximum and the right cursor at its end, and expect the maximum box cleared. It should also dismiss and reopen, and expect saved indices and typed values restored, which proves the renamed override actually runs.